Tapping a row in the Tasks tab should take the user to the place that row's carrier points at. The turntable row opens the wrapper screen on its turntable page. The rewarded-video row plays a video and then shows the award screen. The Moku task wall opens with the signed-in user's id, and shows its guide the first time. None of this routing is checked today, so a change to the task list or to the jump code could send users to the wrong screen unnoticed. I want a test that pins each of these routes down.

The existing tests in TasksTabTest sign in against the test server, open MainActivity, and drive the trial download flow through to a carrier update. Nothing covers what happens when a task row is tapped. The routing lives in the TasksFragment adapter and in JumpActivityUtils, and both are easy to break: a wrong carrier string or a wrong wrapper type would still compile and would still show a list. So I only need to write a new test in this file, with no production changes.

The test follows the existing pattern. I sign in, build MainActivity, and click tab_rl_four to reach TasksFragment. Then I take the recy_tasks RecyclerView from the fragment's view. The list loads asynchronously, and the video row is probably only usable once a gromore quota exists. So I wait with until() for four rows and for AppConfig.gromoreVideoSurplus to be greater than zero, rather than asserting right away. The row positions I rely on, turntable at index 1 and the video at index 0, come from what the test server returns. I note them in comments, because a fixture reorder would break the test in a way that looks like a routing bug.

For the turntable I click item_task and read the next started activity from Robolectric's shadow of main. It should be WrapperActivity with the int extra wrapper_type set to 3; I read that extra with a default of 0, so a missing extra fails the check. The video route is indirect: the ad plays and only then is AwardActivity started. So I poll nextStartedActivity inside until() instead of reading it once. Each poll consumes an entry, which is fine because I only care that the award screen eventually appears.

For Moku I call JumpActivityUtils.jumpTo("TO_MOKU", main) directly rather than finding a row. The Moku SDK path probably checks storage and phone-state permissions before doing anything, so I first grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application. I then check two things. MokuHelper.lastOptions should hold the signed-in user's id under "userId"; this probably relies on a test-side record of the last options passed, which still needs a look. The next started activity should be MokuGuideActivity, since this is a fresh install and the guide has not been seen yet.